Every signed-in Robolectric test repeats the same lines: start a TestServer, sign in against it, and stop the server afterwards. Usage-access, usage-counting, home, score, notification, reporting and focus tests each carry their own copy. The setup should live in one shared place, so new tests cannot get it wrong and each test file keeps only its own fixture, such as the usage-day data.

Right now UsageAccessRulesTest holds a lateinit MomServer. Its setUp starts TestServer, signs in and calls UsageDay.give(granted = false). Its tearDown stops the server and calls UsageDay.done(). The sibling usage tests do the same, and ReportUsageTimeTest and CreateFocusPresetTest do only the start/sign-in/stop part. I'll move that part into an open base class, SignedIn, in the ui.focus package. It starts and signs in before each test and stops after. Each test extends it, and the usage tests keep only their UsageDay give/done in their own @Before/@After. I prefer a base class over a JUnit rule here because these classes already use plain @Before/@After and it cuts the most repetition.

Ordering matters. JUnit 4 runs superclass @Before methods before subclass ones and superclass @After methods after subclass ones. So the server is up and the user is signed in before UsageDay.give, and UsageDay.done runs before the server stops. The base methods need names other than setUp/tearDown, or the subclass methods would override them and skip the server. The TestServer import can probably go from files that no longer use it. The existing tests passing unchanged is the check.